The playlist feed download goes through an HTTP client whose request-building calls are cryptic single-letter methods on `dt.b0_2`. That makes it hard to read and maintain. The HTTP code should use the public OkHttp API directly (`okhttp3`), with the same behavior.

In `openRemoteFeed`, the code gets the feed URL from `this.source.W()`. It builds a GET request through `new b0_2.a_2()`, chaining `g()`, `B(url)` and `b()`, and hands the request to `HttpStreams.fetchDecodedStream`. Any exception is logged as "openRssFeed" and turns into a null return. The other HTTP code is being moved onto `okhttp3` types: the interceptors, the downloader, the favorites importer and the Retrofit provider. Judging by how the same calls are rewritten there, `g()` is probably `get()`, `B` is `url`, and `b` is `build()`.

My plan is a one-for-one swap. I'll import `okhttp3.Request` and write `new Request.Builder().get().url(url).build()`. The chain order, the try/catch and the null-on-failure path all stay as they are. `HttpStreams.fetchDecodedStream` has to accept `okhttp3.Request`, so I still need to check it. The obscure `W()` accessor isn't part of this change, so I'll leave it alone. A test should check that a reachable URL still returns a stream built from a GET request, and that a failing fetch still returns null.